The pending-start handler in the recorder activity carries dead statements: an unused read of `RecActivity.Companion` and a `getRecorderViewModel()` call whose result is thrown away. They make the auto-start logic harder to follow. The handler should do only what it needs, with the same behaviour.

Right now `invokeSuspend` stores `RecActivity.Companion` in a local that is never used, and its declared type is unclear. Later it calls `this.$activity.getRecorderViewModel()` and ignores the result. Then it checks the static `VideoRecorder2.isRecording()`, so the view model plays no part in the decision. The real logic is untouched. Start requires `prefRulesAutoStart` or `$forceStart`, and a pending start is dropped while recording is already running. The unused companion read shows up in the camera-switch, rotation, settings-sync, dialog and gesture handlers too, and the discarded `getRecorderViewModel()` call in the camera-switch and rotation ones, so I am cleaning those up together rather than leaving one file inconsistent.

The only risk is a side effect. `getRecorderViewModel()` probably just lazily creates the view model, and something else may rely on it existing by the time this runs. That still needs a look before I drop the call. Reading the companion cannot be needed, because `RecActivity` is already loaded when we hold an instance of it. A test should confirm the handler still starts on auto-start or force, skips when already recording, and still clears the pending flag.